The stone furnace screen, and probably the smoker screen, stays open after the player walks far away from the block or the block is broken. The GUI should close on its own in both cases, as vanilla containers do, so players cannot keep using a workstation they can no longer reach.

The containers for our workstations, ContainerStoneFurnace and ContainerSmoker, probably answer "still usable" unconditionally, or at least without checking distance or whether the tile entity is still there. So once open, the player's openContainer never falls back to inventoryContainer. The fix belongs in each container's usability check. It should confirm that the block at the stored position is still ours and that the player is within the usual reach, the way vanilla furnaces check. Hard-coding a close on block break would miss the walk-away case, so I prefer this. Other workstation containers likely share the gap and need the same look.

The tests should pin both triggers. For the furnace, open it, tick once, and confirm the container is a ContainerStoneFurnace. Then teleport the player to (20.5, 64, 2.5), tick, and assert openContainer is inventoryContainer again. For the smoker, light a campfire underneath first, open it, break the smoker, tick, and expect the same revert.